The billing callback contract is hard to work with because its method names say nothing about what they do. Implementers of BillingListener have to override methods named lorbeTix, fRyTUeD_rewatermelon, TalteRix and drabetia, and the shared BillingState holds fields with equally unclear names. The internal billing-manager callbacks have the same problem. I want the listener methods to read as onResponseCode, onProductsReady, onSubscriptionPurchased and onInAppPurchased. The shared state and the internal callbacks should get descriptive names too. Behaviour must not change, so that integrators and reviewers can see at a glance which event fires when.

BillingHelper is the bridge between the billing manager's callbacks and the app-facing BillingListener held in BillingState. Today, once both inAppReady and subsReady are true, it calls fRyTUeD_rewatermelon on the stored listener. When a purchase comes back, the subscription path first adds the activity's package name into the purchase JSON, using oapwiGF_rewatermelon for the activity, and then hands the result to TalteRix. The other path logs an event and calls drabetia with the original JSON and signature. A response code passed to the helper's own drabetia(int) is forwarded to lorbeTix. The behaviour is fine; the problem is readability. Both interfaces use a drabetia, one taking an int and one taking two strings, and the two mean unrelated things. Nothing in the names tells a reader which event is which.

I will do a pure rename rather than put an adapter or wrapper layer in front of the old names. An adapter would leave the unclear names in place and add a second vocabulary to keep in sync. On BillingListener the renames are onResponseCode, onProductsReady, onSubscriptionPurchased and onInAppPurchased. On BillingManager.Listener they are onConsumeFinished, onPurchaseAcknowledged, onSetupFinished and onResponseCode. The BillingState fields become activity, listener and storedSku. Method bodies, argument order and the log and event calls stay as they are, including the scrambled string tables, which I leave untouched.

Everything that touches these names has to move in lockstep. BillingListener and its implementers, OldBillingManager and NewBillingManager, must change together. So must the Billing entry points that write BillingState.activity, listener and storedSku, and the BillingManager.Listener declaration along with whatever dispatches to it, which probably lives in the billing manager itself. Other public entry points with unclear names, such as Billing.quaviRix and EvviRo, and the helper's NIJitY3_rewatermelon, are out of scope for now. Renaming them would ripple further into callers that still need a look.

A test should pin down the routing rather than the names. onProductsReady should fire only when both product sets are ready. onSubscriptionPurchased should receive the purchase JSON with the package name included. onInAppPurchased should get the untouched original JSON and signature. A response code should reach onResponseCode unchanged.